The delete-request dialog binding looks up its ten child views through `R.ViewIdRes`, a nested holder that is not the standard place where Android view ids live. Sibling dialog bindings do the same thing through `R.ViewIds` or an imported `ViewIds`. The result is an inconsistent, non-standard way of referencing layout ids, and it probably breaks the build wherever those holders do not exist. All of these bindings should resolve their view ids from the ordinary generated `R.id` class. The lookup order and the missing-view behaviour should stay exactly as they are today.

In `bind`, `DeleteRequestDialogBinding` walks a labelled `missingId` block. For each of its ten views it assigns `id` from `R.ViewIdRes.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the throw after the block reports that id. The logic is sound. The issue is only where the ids come from. `R.ViewIdRes` is an unusual nested name. Layouts declare ids with `@+id/...`, so the generated constants normally sit in `R.id`, and I expect `R.ViewIdRes` either does not exist or simply duplicates `R.id`. The related bindings drifted in the same way: `ImageUpdateRequestDialogBinding` imports `com.pelnero.operation.R.ViewIds`, and `EditProductQuantityDialogBinding` and `ItemPriceListDialogBinding` use `R.ViewIds`.

The fix is to point every lookup at `R.id.<sameName>` and keep the field names, view types and order unchanged. That way the first missing view is still the one reported. I could instead keep a project-specific alias class and map it onto `R.id`. That would leave an extra indirection that has to be kept in sync with the layouts, for no gain. Pointing straight at `R.id` matches how view binding normally references ids and removes the dependency. The now-unused `R.ViewIds` import in the image-update binding should go too. After these edits, the remaining uses of the custom holders across the project and whatever defines them still need a look, so nothing is left dangling.

One edge case is names that are spelled oddly, such as `decressQuantityItem`. Those have to stay byte-identical to the layout ids, so I will only change the qualifier. A test should inflate each dialog layout and bind it successfully. It should also remove one view and check that the exception names that view's id, and that when several views are missing only the first in lookup order is reported.